Several activities keep a static int array of drawable IDs named `flags`, though it holds profile and sample pictures, not flags. The name misleads anyone reading or indexing it. It should be renamed to describe what it actually contains, and the explanatory doc comment should match, with no change in behaviour.

In RecentInquiries, the public static `flags` array holds four drawables (pro4, pro1, pro3, pro5). The comment above it warns that the string arrays have two entries each, so any shared index must stay below 2. Nothing about these is a flag. They are images, and the same misnomer appears in MyVisa and PassportDetail. I'm renaming the field to `images` in each class and updating the comment's reference in RecentInquiries. I'm keeping the contents, order and length as they are, so the index caveat in the comment still holds.

Because the field is public static, any reference elsewhere breaks at compile time. I still need to search the project for `flags` usages in this class, and in adapters that might read it, and update them. MyVisa's loop that builds `VisaModel` already has to switch to `images[i]`. A build that compiles cleanly is the main check. A simple test could assert that the array still has four entries in the same drawable order.